On tablets, the reinforcement payment "done" screen breaks when Android recreates it, for example after a rotation or when the process is restored in the background. The fragment can only be built through its constructor that takes the card and payment details. The system cannot rebuild it that way, and even if it could, those details would be gone. After recreation the screen should come back showing the same card account, card, payment result, amount and currency. It should not crash or lose data. The confirmation fragment that comes before it in the same flow needs the same fix.

Right now `ReinforcementPaymentDoneFragmentTablet` has only one constructor. It takes the card account name and number, the card name and number, the payment, the amount and the currency, and it stores each of them in a plain field. When the framework re-instantiates a fragment, it calls a public no-argument constructor and then restores the arguments bundle and any saved instance state. So this class cannot be recreated at all. Even with such a constructor, every field would come back null, and `onCreateView` would then dereference a missing payment.

I will add a public empty constructor so the framework can build the fragment. I will keep the existing constructor so current callers need no change. Inside that constructor I will also put each value into a `Bundle` under the existing `ActivitiesWorkFlow` tags and call `setArguments`. In `onCreate` I will read the fields back from `getArguments()`. Using one path for both fresh and recreated instances means `onCreate` never has to tell them apart. A static factory would be the more usual pattern, but it would change every call site. Saving the fields in `onSaveInstanceState` would not fix the missing constructor. The confirmation fragment gets the same treatment with its own fields, including the request and response objects.

There are edge cases to watch. The payment goes in through `putSerializable`, so `ResponseCreditCardPayment` has to be `Serializable`. That probably holds, but it needs a look. A null payment is stored and read back as null, and the cast still passes, so the documented null behaviour stays the same. If anyone calls the empty constructor directly without setting arguments, `getArguments()` returns null and `onCreate` fails. That constructor is meant for the framework only. The `activity` field is not part of the arguments. Where it gets assigned, probably in `onAttach`, still needs checking.

A test should create the fragment through the full constructor and then force recreation, for example by rotating or using "don't keep activities". It should check that every restored field matches the original value, including a null payment. It should also confirm that an instance the framework builds through the empty constructor reaches `onCreateView` without crashing.